On the order detail base-info screen, opening the payment records page only works when the user taps exactly on the small "payment log" view itself. The whole payment-record row should respond to taps, so the records page is easy to reach and the row behaves like the other tappable entries.

Right now onViewClicked is bound through @OnClick to ymzc_order_info_over_time_pay, ymzc_order_info_delay_pay, ll_ext_info and base_msg_pay_log. The case for base_msg_pay_log builds a Bundle and opens the payment-records page. Because only that inner view carries the click binding, taps on the rest of its row do nothing, so the hit area is too small. I'll bind the click to a containing layout, base_msg_pay_log_layout, and switch the case label to that same id. I'm not adding a separate listener for each child view, because a single container id keeps everything in the one onViewClicked switch, where the other entries already live.

The layout XML probably needs to wrap the existing row in a container with that id. Whether the old base_msg_pay_log view is still referenced elsewhere needs a check. The bundle logic stays as it is, and that includes the order possibly being null if bindOrder hasn't run yet. A test should confirm that tapping anywhere in the row opens the records page.